The class fetches XML replies from the PostCodeAnywhere service in two lookup methods, and each one has its own copy of the code that opens the connection, sets up the XML parser with its restricted features, parses the reply and closes the stream. The copies have already started to drift: one carries the explanatory comment and the other does not, and one has a stray extra semicolon. I want a single place that does this so both lookups always parse replies the same way, and a future change to the parser setup cannot reach only one of them.

Today `pcaByPostcode` and the second lookup method, the one that also sends an `options` parameter, each build a request URL, open a stream on it and parse it in a try block. Each creates a fresh `DocumentBuilderFactory`, turns off external general entities, external parameter entities and loading of an external DTD, builds a `DocumentBuilder` and parses the stream into `dataDoc`. The `finally` closes the stream. The logic matches, but the text does not. Only the first copy has the comment explaining the three features, and the second opens the stream with a doubled semicolon. The parser setup is the part most likely to be tuned later, and with two copies an edit to one can easily miss the other.

I'll move that block into one private static method that takes the `URL`, opens it, configures the factory, parses and returns the `Document`, and closes the stream in `finally`. It is static because both callers are static and it needs no instance state. Each call site shrinks to a single line that passes `new URL(requestUrl)` and keeps the rest of its handling of the `Field` and `Item` nodes. The helper takes a `URL` rather than the raw string, so building the URL stays at the call site, which is where the request string is assembled. I considered sharing one cached factory between calls. I'm not doing that, because `DocumentBuilderFactory` is not guaranteed thread-safe and today each call gets its own, so I keep that behaviour. I'm also keeping try/finally rather than switching to another form, to match the surrounding style and avoid depending on a newer language level.

The behaviour should stay the same. The stream is opened before the try, as now, so a failure in `openStream` propagates with nothing to close. A failure in `setFeature`, in `newDocumentBuilder` or in `parse` still closes the stream before the exception leaves. The helper declares `throws Exception`, like both callers, so nothing about exception handling changes for anyone upstream. The comment about the three features moves into the helper, so it now covers both lookups. The masked logging of `requestUrl` in `pcaByPostcode` is untouched because it runs before the parse call.

No other files need to change. The imports for `InputStream`, `URL`, `DocumentBuilderFactory`, `DocumentBuilder` and `Document` are already used by the code being moved, so they stay valid. Once `url` and `stream` are gone from both callers, I'll check that neither method still refers to those local names further down.

For tests, I want to feed the helper a local URL, for example a file or a small in-process server, and confirm that a well-formed reply comes back as a `Document` with the expected `Field` and `Item` counts. A malformed reply should throw and still leave the stream closed, which I can check with a stream wrapper that records `close`. I also want a reply that declares an external entity or DTD, and to confirm it is not fetched. Calling that through both public lookups shows the two paths now share one configuration.